Screen titles and labels in the app's Compose UI look up their string resources through an unclearly named helper, `a.a_2.u`, so readers cannot tell what the call does. The wanted outcome is that every such lookup goes through Compose's standard string-resource API. That makes the code readable and consistent across screens.

Right now the home screen title passed to `ShowTitledScreen` comes from `a.a_2.u(2131624334, composerImpl)`. The same pattern appears in `LocationHeaderLambda`, `DistrictTehsilTitleComposable`, `ScreenContentLambda`, `OutlinedCardContent` and probably other files. The helper's name says nothing, though its arguments, a resource id and the composer, suggest it simply resolves a string inside composition. I want to replace it with the well-known `StringResources_androidKt.stringResource(id, composer, 0)`. That is the standard entry point, and anyone reading a screen will recognise it. I prefer that to renaming or wrapping the local helper, which would add another indirection. The trailing `0` is the changed-flags argument, and I pass 0 the same way at every site.

The edit has to cover every call site, and each file needs the `androidx.compose.ui.res` import. I'll search the project for any remaining `a.a_2.u` uses. I still need to confirm that the helper really is a plain string lookup, with no formatting or caching, before I drop it. A check should assert that each screen still shows the same resolved text for its resource id, for example the home title for 2131624334.